Starring and unstarring a subscription from the subscription detail screen still sends its requests to the API over plain HTTP on port 80. These requests carry the user's API token. Both actions should reach the same endpoints over HTTPS instead, with no change to how starring and unstarring behave in the app.

In SubscriptionDetailActivity, two methods build an AsyncHttpClient with a 10000 ms timeout and an "Authorization: token …" header taken from GlobalContext. One posts a JSON entity to the subscription star path and the other to star/delete, both as literal URLs with the http scheme and an explicit :80. I need to change the scheme to https. I also have to drop the :80, because keeping it would point the TLS connection at port 80 instead of the default HTTPS port. The paths, headers, content type, timeout and MedusaAsyncHttpResponseHandler callbacks stay as they are.

I could pull a shared base URL constant out for these two calls. Since nothing else in this file needs to change, I'll keep this to the two literals. Other screens probably hard-code the same host, so they still need a look. I should also confirm that the default AsyncHttpClient setup accepts the server's certificate. A test should check that both star and unstar hit the https URLs without an explicit port and still succeed with the same token header.